The view bindings for the scan screen and many other activities attach click handlers through a project-local debounced listener in the unnamed package. Clicks should instead go through Butter Knife's own debouncing listener, so every binding uses the same standard library behaviour and the local copy can go away.

Right now ScanActivity_ViewBinding finds the flashlight view, casts it to a TextView, keeps it in flashlightView so unbind can detach it, and sets an anonymous DebouncedClickListener from the unnamed package. Its doClick forwards to target.onClick. The other bindings follow the same pattern: MembersListActivity, ExchangeStatusActivity, CheckCodeActivity, SalesMainActivity and more. Butter Knife already ships DebouncingOnClickListener with an abstract doClick(View), and that is what Butter Knife's own bindings use. The local class adds nothing, so I am swapping the import and the anonymous superclass. The doClick bodies stay as they are.

It is a straight swap, not a new wrapper, because the method has the same name and signature. I should check that the local class doesn't debounce differently from Butter Knife's version, for example a different delay or shared state across views. Otherwise double-click behaviour could shift slightly. Every binding file has to change in the same step, including files I haven't opened yet. After that I need to check whether anything still references unnamed.DebouncedClickListener before removing it. A quick test: tapping the flashlight once calls onClick once, and an immediate second tap is ignored.